Every "Random item from list" print in this class, and in the other demo classes that do the same thing, goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so a reader has to look it up every time, and the call sites are hard to search for or reason about. The helper's class and method should carry descriptive names that say it appends a value to a StringBuilder and prints the result. The printed output must stay exactly as it is now.

Each of the sampling methods in this class builds a raw `ArrayList`, shuffles it through one of the `CollectionUtils` or `LogHelper` helpers, and then makes one call. That call passes a fresh `StringBuilder("Random item from list: ")`, a `String`-cast element from `CollectionUtils.randomItem(list, new Random())`, and `System.out` to `a_2.A`, imported from `android.support.v4.media`. From the arguments, the helper appends the chosen item to the builder and writes the result to the given `PrintStream`. That should be confirmed against the helper's own body before I rename it. The pattern appears nine times in this file, and the other demo classes (NoiseGenerator3, FillerDemo, TimeProbe and more) repeat it.

The problem is only the name. `a_2` and `A` give no hint of what they do, and every reader has to open the helper to find out. I want the class to be `StringBuilderHelper` and the method `appendAndPrint`. Those names state the operation and keep it in the same package, so only the import line and the call sites move.

I considered inlining the behaviour at each site with `out.println("Random item from list: " + item)` and deleting the helper. That would change more than naming. It would drop the explicit `StringBuilder` that callers construct, and it might alter output if the helper does anything beyond a plain append and println, for example using `print` instead of `println`. A rename keeps the argument order, the casts and the local `out` variables exactly as they are, so the behaviour cannot drift.

The cast to `String` and the raw `ArrayList` stay as they are. The existing comment says a non-`String` element would raise `ClassCastException` at that call. That holds after the rename because the cast expression is untouched. `CollectionUtils.randomItem`, the shuffle helpers and the trailing `System.out.println` and `Log.d` calls in these methods do not change either. The rename must be complete across every caller. If one class keeps importing `a_2` after the helper class has been renamed, that class stops compiling. So I need to sweep the whole project for the old import and the old method name, not just the files I already know about. The helper's declaring file itself has to be renamed along with its method. Any other methods on `a_2` need a check too, in case some caller uses them under the old name.

The other callers use slightly different local names, such as `printStream` in FillerDemo and `myList` in NoiseGenerator3, but the call shape is the same everywhere. The same substitution applies in each place without touching their surrounding logic. In this file the import sits in its own blank-separated block, and I keep that layout.

For testing, the useful check is that output is unchanged. I would capture `System.out` and call one of the simple methods, such as the one whose list is built with `LogHelper.listOfTwo("fell", "barren")`. The captured text should start with "Random item from list: " followed by one of the list's words, and the following "unprecedented ignite landscape descriptive" line should still appear after it. A compile of the whole project is the other half of the check, since a missed call site only shows up as a build failure.